On a client's loan detail, tapping "Recordar" when an instalment is due today does nothing visible. The reminder message is drafted, but the WhatsApp step never appears. The "nothing due" toast works; only the case with something due fails. The step should appear and show the drafted message, the note that WhatsApp opens with the message ready and the user decides whether to send it, and the buttons "Cancelar" and "Abrir WhatsApp". "Abrir WhatsApp" should open the chat with the client's number and message, and the step should then close. Today collectors cannot send reminders from the detail screen at all.

The WhatsApp step already exists as a renderer: kind 7 in `LoanScreensOthers`, `renderWhatsAppStep`. It draws a rounded, padded box holding the draft message, with a null message shown as empty text. Below it comes the secondary note, then a row split by weights 1 and 2 between "Cancelar" and "Abrir WhatsApp". Nothing on the detail screen composes it. The doc comment on `LoanDetailUi` says so directly: the step is "not joined". The open flag (`draftState`) is set by the "Recordar" runner, but no composable reads that flag. That is the whole bug. The data side works, and the UI never turns the flag into a visible step.

My fix is to show the step from `LoanDetailUi` while `draftState.value == true`. Dismissing it sets the flag back to false. I'll use the existing expandable-section composable and give it the title "Recordar por WhatsApp". The sheet and title aren't defined anywhere, so that choice is my guess, and I'll say so in a comment.

Where the renderer lives matters here. The detail UI already builds `LoanScreens` instances for its other pieces. `LoanScreens` has a default branch that throws "is in LoanScreensOthers" for kinds it doesn't handle. I could construct a `LoanScreensOthers` for kind 7, but that would pull a second dispatcher into the detail screen for a single case. It's cleaner to move `renderWhatsAppStep` and its `case 7` into `LoanScreens`, and drop both from `LoanScreensOthers` so kind 7 has exactly one home. The body moves over unchanged. The one exception is the box colour, 4293392356L, which I'll build with Compose's `Color` directly rather than through `li2.f`. That keeps the same value without relying on that helper from the new file.

I need to check the field mapping. The method casts `this.state` to the draft `r12`, `this.context` to `Context` and `this.navigator` to `gz0`. In the detail UI I'll construct `LoanScreens(clientState, context, draftState, 7)`. I still need to confirm that `LoanScreens`' constructor puts those arguments into the fields the method reads, and that the casts hold at runtime. Otherwise the step crashes the moment it composes.

The handler caching carries over with a quirk I should keep in mind. The cancel handler (`StateAction`, byte 19) is stored once per slot with no change check, so it keeps whichever navigator it first captured. The open handler (`ActionRunnerOthers`, byte 17) is rebuilt whenever `draft` or `context` reports a change, or when its slot is empty. Within one composition of the sheet the navigator shouldn't change, so this is fine. The null-message fallback also still applies if the draft has no text yet.

The test should cover the whole path. I'll set up an in-memory database with a client who has a phone number, an active loan, and an instalment due today. I'll build the detail view model and wait until loading ends, then compose `LoanDetailScreen` under Robolectric. The test clicks "Recordar" until "Abrir WhatsApp" appears, then taps it. It should assert that the next started activity's data string is a WhatsApp chat link for the client's number with the country prefix and a text parameter. After settling, it should assert that "Abrir WhatsApp" is gone. That last check depends on the open action clearing the flag, probably through the navigator it receives, so the test pins the closing behaviour as well as the launch. I also need to update the `LoanDetailUi` doc comment so it no longer calls the step unjoined.